The information repository's contract is stricter than its callers need. The article list can only be requested for one specific product category, so there is no way to ask for all information regardless of category. Posting a comment cannot accept text that may be absent. The interface should allow both.

Right now `InformationRepository.pager` takes a non-null `ProductCategory`. A screen that wants an unfiltered feed has to invent a category. `keyword` is already nullable as the "no filter" signal, so making `category` nullable the same way keeps the API consistent. `MomentRepository.ownPager` is moving to a nullable type for the same reason. I prefer this to an overload or a sentinel category because null already means "no filter" here, and a sentinel would leak into the model. The implementation and any paging source then need to omit the category from the request when it is null. That still needs a look.

For `comment`, the parameter is itself named `comment` while `to` is an `InformationComment`, which reads confusingly. I rename it to `text` and make it nullable. Callers using the named argument `comment =` will break and must be updated. The implementation has to decide what a null `text` does, and that is worth checking. Tests should pin down that a null category produces an unfiltered request, and how a null `text` is handled.